In the Alipay transfer form, the tag-and-remark text field is not checked end to end. Someone could type a note there and the generated detail screen might drop it without anyone noticing. The form test should prove that text typed into this field appears on the detail screen.

The existing test in AliPayFormsTest fills the form, previews, and then checks the detail screen. It types a remark into et_remark and checks that it comes back as tv_gathering_reason. The test never touches the separate tag-and-remark field, et_tag_and_remark. Its detail view, tv_tag_remark, is never asserted either. A regression where the preview ignores that field would pass unseen. I'd rather extend this flow than write a new test, because the field only matters after the whole form is filled and previewed.

I'll type a distinct value, "聚餐", different from the remark "饭钱". That way a mix-up between the two fields fails the test instead of passing by coincidence. The assertion goes after the existing detail checks. If the app doesn't yet pass the value through to tv_tag_remark, the code that builds the detail screen still needs a look.